The iTalk detail screen no longer builds against the rest of the app. Networking has moved to the shared dispatch request layer, and the old net manager and callback types are being retired. Several shared pieces it uses have been renamed: the audio callback's package, the density helper, the detail layout, the view-holder fields for the audio and praise views, and the listener and callback classes it wires up. The screen should compile and behave exactly as before, sending the same requests and showing the same list, audio and praise behaviour, so the iTalk module stays consistent with the forward screen and the job screens.

Right now the detail activity sends most of its network traffic through `NetManager.getInstance().request(...)` with `NetCallback` instances. That covers the eval add with code 36 and the eval list loads for flags "R", "F" and "M". The generic `loadEvalList` path already goes through `RequestManager`, but it calls `request(...)`. Sibling screens like the forward activity and the video lists now use `RequestManager.getInstance().sendRequest(req, callback)` with a dispatch `ResponseCallback`. So this file is out of step on two counts: it depends on the net package that is going away, and it calls a method name the request manager no longer uses. Every one of those call sites has to move to `sendRequest`, and the fields typed as `NetCallback`, such as `evalAddCallback`, need the dispatch callback type.

I plan to write `com.lanviza.myCollege.dispatch.ResponseCallback` and `RequestManager` fully qualified at the new call sites instead of importing them. Elsewhere in the project an `api.ResponseCallback` sits beside the dispatch one, and the video list screen qualifies the dispatch type for that reason. A qualified name avoids any clash with whatever this file already imports. I still need to check which `RequestManager` the unqualified references in `loadEvalList` resolve to. They should be the dispatch one too; otherwise `sendRequest` may not exist on it.

The callback classes for each load mode are being renamed across the module. Refresh now uses a cache callback, the first page a load callback, and more pages a load-more callback. The delete dialog listener becomes a confirm listener. Each still takes the activity, plus the request where it did before, so construction stays the same shape. Those callbacks live in separate classes and feed results back into `updateEvalList`, so that method has to drop `private` and become package-private. This mirrors `setResultAndFinish` on the forward screen.

The rest is renames driven by shared code. `AudioCallback` now lives under the dialog package. `DensityUtil.dipToPx` is now `dpToPx`, so the 50dp offset for scrolling past the header keeps its value. The layout is now `detail_italk`. In the view holder, `audioView`, `forwardAudioView` and `praiseLayout` become `audioPlayView`, `forwardedAudioView` and `praiseGrid`. Behaviour around them stays the same. The audio handler still writes progress to both views, and on `playId == -1` it resets both to 0/0 and unchecks them. The "praise" entry still scrolls to position 2, using the praise view's root top.

On edge cases, none of the paging logic changes. The "M" load still reads the last item's time from `evalList`, which assumes a non-empty list, as the existing comment says. The "F" path still shows the progress view before requesting. Request codes and limit flags stay 35 and 36 and "R"/"F"/"M". I am keeping this change a pure migration and not mixing in behaviour fixes.

A test should pin down a few things. Each load mode should reach the request manager with the right code, flag and, for "M", the last item's time. A successful response through each renamed callback should land in `updateEvalList` and grow or replace the list as before. An audio progress message of -1 should reset and uncheck both audio views. Building the module checks that no references to the old net package, the old helper name or the old view-holder fields remain anywhere.